The generation-config interpolation code is hard to read because it uses single-letter and clipped names. In `lerp`, the local helpers are `d` and `i`. In `forAudioFlowIntensity`, the clamped intensity is also called `i`, so that letter means two different things in the same object. Readers have to work out from context what each name stands for. The names should say what they hold or do, and behaviour must stay exactly the same: the same interpolated temperature, topP, topK and penalties for every intensity. The same cleanup is going on in related files.

Today `lerp` defines two local helpers, `d` for doubles and `i` for ints. The int one rounds with `Math.round` and converts back with `toInt`, so halves round up. `forAudioFlowIntensity` clamps its input to 0..100 into a local also named `i`. Values up to 50 interpolate from conservative to balanced with t = i / 50.0. Values above 50 interpolate from balanced to aggressive with t = (i - 50) / 50.0. Nothing is wrong with the result. The trouble is readability: `i` is an int-lerp function in one scope and an intensity value in the next, and `d` says nothing.

I'll rename the helpers to `lerpDouble` and `lerpInt` and the clamped value to `clampedIntensity`. That keeps the clamping visible in the name. I considered pulling the helpers out as private top-level functions, but they close over `t`. Lifting them would mean passing `t` through every call, which adds noise for no gain. Local functions with descriptive names are enough.

The edge cases need to stay exactly as they are. Intensity 50 still takes the `<=` branch with t = 1, so it yields balanced and the two segments meet without a jump. Out-of-range input still clamps first. Rounding still goes through `Math.round` on the same expression. The comments quoting example values (intensity 25 and 75) stay valid because no arithmetic changes. Callers are unaffected since the public signature is untouched. Similar renames are happening in the prefs module and the colour-picker views, in the same spirit.

A test should pin intensities 0, 25, 50, 75 and 100, plus out-of-range values like -10 and 150, against the expected configs, so the renames provably change no output.